The limb animation in the Mamenchisaurus model wraps the cosine argument in a redundant float cast, as in (float) (limbSwing * 1f). limbSwing is already a float, so the cast adds noise without changing anything. I want these limb-swing lines written the plain way, to match the cleanup across the other creature renderers. The walking animation must behave exactly as it does now.

In the model's rotation-angle method, RightArm, LeftLeg, LeftArm and RightLeg each set field_78795_f from MathHelper.func_76134_b((float) (limbSwing * 1f)), multiplied by plus or minus 1f and limbSwingAmount. limbSwing is a float parameter, and a float times 1f is already a float, so the outer cast does nothing. It only makes the lines look like a conversion is happening.

I am dropping the cast and passing limbSwing * 1f straight in. I am keeping the * 1f factor and the ±1f sign multipliers. They carry the frequency and the diagonal-gait pairing, and the comment above them explains the pairing, so flattening them to bare limbSwing would make the intent harder to read. The head yaw and pitch conversions do not change. The same cleanup applies across several other renderers, such as the baby Mamenchisaurus, Stegosaurus and the Eatie models. Probably more renderers still carry the same pattern and need a look.

The float values are unchanged, so any test only needs to pin down the gait. With limbSwing 0 and amount 0.5, RightArm and LeftLeg should sit at 0.5 and LeftArm and RightLeg at -0.5. With an amount of 0, all four limbs should be at rest.